The modifier type across the UI code goes by the opaque name e0.r_2, and it is chained with a method called c. That makes signatures like suspendPointerInput hard to read. The type should carry a meaningful name, Modifier, with a readable chaining call, applied consistently everywhere it appears.

Today suspendPointerInput takes and returns e0.r_2 and appends a SuspendPointerInputElement by calling c on the receiver. It builds that element from key1, a null second key, the block and the value 6. Nothing in that signature tells a reader that e0.r_2 is the modifier chain or that c means "then". I am moving the type to ui.Modifier and calling its chaining method then. The behaviour stays the same: same element, same arguments, and the comment about the null second key still holds.

A local alias would only fix one file. The type is used as fields, constructor parameters and locals across many classes. Examples are TextLambda, ButtonWrapper, SettingRow and TopAppBarContent, which also use the empty instance in the form ui.Modifier.Companion. So every reference has to change together, and any stale import of e0.r_2 has to be dropped. Helpers such as e0.a_2.c keep their current names but now hand back ui.Modifier. A compile of the whole module is the real check. A test should confirm that suspendPointerInput still yields a chain ending in the expected element.